The view binder for the reset-password screen wraps each `finder.castView` result in an explicit cast to the field's widget type. These casts are redundant, draw IDE warnings and clutter the binder. Sibling binders are being cleaned the same way. The binder should read without them while binding `edtOldPassword`, `edtNewPassword` and `btnUpdatePassword` exactly as before.

Right now `bind` looks up each required view with `findRequiredView`, whose message names the field. It then passes that view through `finder.castView` and casts the result again to `android.widget.EditText` or `android.widget.Button` before assigning it to the target field. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned and the outer cast adds nothing. Removing it keeps the type information in one place, the field declaration, instead of repeating it in the binder. I am not changing the approach in other ways. There is no need for a typed helper or for switching to `findViewById`, because `castView` already carries the id and field name for its error text. The `findRequiredView` calls here already have no `(View)` cast, so only the `castView` assignments change. The `DebouncingOnClickListener` wiring for `onBtnUpdatePasswordClicked` stays untouched.

One edge case needs care. If a layout puts the wrong widget type at one of these ids, binding should still fail. Whether the failure comes from inside `castView` or at the assignment probably depends on how `castView` performs its cast, so I should check that before relying on its message. A test should bind a layout that has all three ids and check that each field is set and that a click reaches `onBtnUpdatePasswordClicked`. It should also bind a layout where the view at `edt_old_password` has the wrong type and check that binding still fails.